Every call to get a cache-enabled Retrofit instance builds a new OkHttpClient with a new Cache on the same folder. That means several caches can end up writing one directory at once, which OkHttp does not support and which can corrupt the cache or cause failures. The plain client is also rebuilt on every call. Each cache folder should be backed by a single client that is reused for the life of the process.

Right now `getCacheEnabledRetrofit` creates a fresh `OkHttpClient` with `new Cache(new File(context.getCacheDir(), "http-hosted"), CACHE_SIZE)` each time it is called. The offline client does the same for "http-site", and `ApiClient.getClient()` builds a new bare client per call. Any screen that asks for a Retrofit instance therefore opens another Cache on a directory that an earlier instance may still hold open. OkHttp expects one Cache per directory, so this is the real problem. Creating a new connection pool each time is also wasteful.

I'll keep a static `Map<File, OkHttpClient>` keyed by the cache folder and guard it with `synchronized`, so concurrent callers can't race to build two clients. I prefer a map keyed by folder over a single static field because the folder comes from `context.getCacheDir()`. Keying on the `File` ties reuse to the one thing that must be unique. `File.equals` compares paths, so equal folders match. The offline class gets its own map and a `newClient` helper with its interceptor. It reuses `CACHE_SIZE`, which I make package-private, so `ApiClientOffline` uses the same size. `ApiClient` holds one static client. Since only `build()` uses the base URL helper, I'm inlining it as `System.getProperty("api.base.url", ...)`. I still need to check that nothing else references `baseUrl()`, `BASE_URL_PROPERTY` or `DEFAULT_BASE_URL` before removing them.

A test should call `getCacheEnabledRetrofit` twice with the same context and assert that both Retrofit instances share the same `callFactory()` client. It should also check that the hosted and offline clients stay distinct.